Across the finance module, activities import `unnamed.WebRouter` under a different local alias in each file: `WebViewLauncher`, `WebNavigator`, `WebLauncher`, `ContractViewer`, `AgreementHelper` and others. This makes the same router look like many different helpers and makes searching harder. Every file should refer to it, and to similarly aliased helpers, by its real name.

In SNYHLoanGuaranteeActivity, `WebRouter` is imported as `WebViewLauncher`. The only use is the success callback of `getSignDetailById`, which calls `openWebPage(activity, "", r.contractUrl)`. Sibling guarantee and loan-application activities do the same thing under other names, and some also alias `ConfirmDialogBuilder` and `Navigator`. The aliases add no meaning and hide that all of these call one shared router, so a search for `WebRouter.openWebPage` misses call sites.

The fix is to drop the `as` clause and use the plain name at each call site. Behaviour is unchanged: same object, same arguments. Since this is purely a rename, a compile is the main check. Before dropping each alias I still need to confirm the file has no other import or local symbol named `WebRouter` that would clash. No new test is needed; existing contract-opening tests, if any, should pass unchanged.